The shared list adapter base class now exposes its click listener, item-setting method and item list under different member names. Screens like the diamonds page still use the old names, so they no longer build. They should compile again and keep their current click and loading behaviour.

Right now DiamondsActivity wires its DiamondAdapter by assigning a DiamondItemClickListener to itemClickListener. When balances come back with a non-empty profiles list, it fills the adapter through setItems. Those members appear to have moved on the base adapter: the listener is now h_3 and the item setter is now u. The names are unclear, but other callers such as VisitorActivity already use h_3 and RankGoddessFragment2 already uses t. I will not rename the base class back. The cleanest fix is to point each caller at the current names.

In this file that means two swaps. The listener assignment becomes h_3, and the profiles go through u. The empty-list branch and the labels-to-Gson step stay as they are. The same update is needed in EditInformationActivity, where items becomes a_4 in the album preview and insert code. The remaining callers of the old names still need a look. A test should check that tapping a diamond row still reaches DiamondItemClickListener and that a non-empty profiles list shows content.